Looking up static content with a key that has no row currently crashes with an uncaught NullPointerException. Asking for content that hasn't been added yet should not blow up the caller. A missing key should return null, and duplicate keys should still be reported as errors.

Right now getContent casts the result of uniqueResult to StaticContent and calls getStaticContentText on it in the same expression. When no row matches the enum key, uniqueResult returns null and the getter throws a NullPointerException. The surrounding try only catches HibernateException, so that exception goes straight up to the caller. Duplicate keys are a different case: Hibernate throws there, and the catch already logs and rethrows it. I want to keep that behaviour.

I'll split the chain. First I store the StaticContent in a local variable, then read its text only when it isn't null. staticContentText already starts as null, so a missing row just returns null. I'm choosing that over throwing a custom exception because callers probably treat a missing text as "nothing to show". I need to update the javadoc here and the one on StaticContentUtility.getContent. Callers that dereference the result still need a look. A test should check three things: an unknown key returns null, an existing key returns its text, and a duplicate key still raises HibernateException.